In SubjectSortViewModel, the loaded bean in onLoadFinish is just called "t". Several other screens have the same problem, with names that are cryptic or misleading. I want parameters and locals that say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

Today onLoadFinish receives the SubjectSortBean as "t". It checks that the page view is still attached. If the bean is non-null, it walks getDlist(), switches on each item's subname and passes the bean to onDataLoadFinish. If the bean is null, it calls showEmpty(). The single-letter name adds nothing, and the bean is used in three places, so I'm renaming it subjectSortBean. This is a plain rename, not a restructure. The null check, the empty-dlist path and the null-subname caveat in the comments all keep their current meaning, and I'm not touching them.

The same cleanup applies elsewhere. In QuestionItemFragment, parmsId becomes scode and the callback parameter parcelable becomes bean. In ChapterAdapter, knowledgeBean becomes dlistBean. In ScantronItemFragment, qi becomes listData and anlysjn becomes ansJson. In ChapterAdapter the anonymous click listener captures the local variable, so I need to rename every use of it inside the listener. No test should need to change, because behaviour is unchanged. Compiling and doing a quick smoke check of the subject-sort empty and loaded states is enough.